The dock history item binder calls its image loader through methods with unclear single-letter names and uses an icon-size constant and an RTL check whose names differ from the rest of the project's utilities. The loading and RTL behaviour should stay the same, but the code should be readable.

Right now the item with an icon loads it through Glide with `override(ImageUtil.iconSize, …)`, then `a0(FitCenter(), RoundedCorners(8dp))`, `f(icon)` and `Q(icon)`. The names tell a reader nothing. From the arguments I read them as transform, placeholder and error on the request builder. Wrapping those letters in local extension functions would keep the confusion alive, so I call Glide's public `transform`, `placeholder` and `error` directly. I keep the same default icon as both placeholder and error image. Related classes are moving the same way, for example `LruResourceCache` with `get`, `put` and `clearMemory`.

The size constant should be `ImageUtil.thumbnailSize`. I still need to check that its value fits this thumbnail slot. The RTL check should be `ScreenUtils.isRtl`. The U+200F marks around the title stay as they are. A test should check three things: the image is fit-centred with 8dp rounded corners, the default icon shows while loading and on failure, and RTL titles are still wrapped in the marks.